When the inspection screen for a piece of equipment can't load its inspection items from the server, it currently just sits there empty with no explanation. The user should see the "服务器开小差了~~~" message, and the screen should close, since there is nothing to answer.

Right now the network calls in InspectEquActivity catch every Exception, call hideLoading, and only log through Log.e. The user gets no feedback at all. For the item-loading call this is worse than for the others: without the items the form can't be filled in, so leaving the activity open just strands the user on a dead screen. So in that catch block I show the toast through XToast and then call finish(). The other catch blocks in the activity, and the one in InspectWaitingActivity, only get the toast. Closing those screens isn't clearly right, because they can still be used after a failed call.

For the test in InspectFlowTest, I stop the fake server and open InspectEquActivity with the task extras and flag_inspect_status set to "1". I wait until isFinishing becomes true. Then I check that ShadowToast's latest toast text is exactly "服务器开小差了~~~". This pins down both the message and the close. Whether that launch reaches the item-loading call first still needs a check in the activity code.